The class that keeps the disk cache and local database in sync with a loaded image dataset is called CacheAndDatabaseUpdater2. That "2" suffix says nothing about what it does. It should be renamed to DatasetCacheAndDatabaseUpdater, since callers, including tests, reference it by name.

CacheAndDatabaseUpdater2 in Viewer.Load is a DatasetListener. It writes a dataset's images and headers into the cache and the database. It also has static entry points that several places use. This hub calls setUpdaterEnabled(!realtimeState) to pause updating while realtime mode is on. The loader workers call install. The supplier loader calls storeHeaderOnlyObjects. The DICOMDIR exporter constructs it directly and calls isCachingEnabled. Tests call storeInDatabase and the constructor. The numeric suffix makes it look like a leftover second version. The new name, DatasetCacheAndDatabaseUpdater, says that it is bound to one dataset.

This is a plain rename. The constructor signature and static methods stay unchanged, so behaviour should not change. In this hub only the import and the realtime callback need updating. The class declaration, its constructor Javadoc, and every caller listed above need updating too. I will still need to search the project for string or reflective references to the old name, such as logging configuration. Compiling and running the existing LocalStoreTest cases covers the rename, and no new test is needed.